When a CountryProfileDb is saved with copyToRealmOrUpdate and no row with its countryCode exists yet, the whole nested graph is copied as if update had never been requested. Any related objects that already exist get treated as new rows instead of being updated. The update request should still apply to nested objects even when the top-level row is new.

Right now copyOrUpdate looks up the primary key column, countryCodeIndex, when update is true. If findFirstString or the other lookup returns Table.NO_MATCH, it sets the update parameter itself to false. That same variable is later passed into copy(realm, object, update, cache). So once the parent row is missing, copy receives false, and it probably hands that flag down to the nested copyOrUpdate calls. Those nested objects then get inserted instead of being matched to existing rows, which probably ends in duplicate-key failures or in stale data staying put. The comment even says the flag is meant to be passed on consistently, so the code contradicts its own intent.

The fix is to keep two values apart: "should this row be updated" and "did the caller ask for update." I'll introduce a local canUpdate that starts equal to update and is cleared when no match is found. That local picks between update(...) and copy(...). Meanwhile copy still receives the caller's original update value. When the row does match, behavior doesn't change. The comment gets reworded to match. A test should save a new CountryProfileDb whose nested object already exists under a known key, then check that the nested row is updated rather than duplicated and no error is thrown. Other generated proxies with the same pattern probably need the same look.